When the square ad slot on the home screen is set to Facebook native, no real ad loads. The loader receives the literal text "fb_native_ads" as its placement ID instead of the configured placement. It should use the configured placement ID, as the other ad branches already do.

In HomeSquareAdCompleteListener, the "FB_NATIVE" branch hides admobContainer and bannerContainer and then calls FacebookAds.load_common_square_fb_nativeAd. As its last argument it passes the string "fb_native_ads". That string is the preference key, not the placement ID stored under it. Facebook is asked for a placement that doesn't exist, so the slot probably just shows the placeholder. The fix is to pass MyApp.getPref("fb_native_ads"). That matches how the other branches in these listeners read their IDs, and I'd rather not hardcode an ID here.

The same mistake appears in AdConfigCompleteListener, WelcomeSquareAdLoader and NativePopupCompleteListener; the popup one builds a NativeAd with "fb_native_popup". All of them need the same correction. It's worth checking what getPref returns when the key hasn't been fetched yet, since an empty ID would still fail. A test should check that, with the preference set, the loader receives the stored value and not the key name.